The reader tests choose menu items in more than one way. In the annotation-kinds test, the save-and-sync step calls the reader's options handler directly with a hand-built fake menu item. The other reader tests now go through one shared menu step. This test should pick "save and sync" the same way, so that every test behaves alike when a menu item is chosen.

Right now the `sync` helper in AnnotationKindsJobsTest builds a `RoboMenuItem` for `R.id.item_save_sync` and passes it to `reader.onOptionsItemSelected`. Afterwards it only polls with `waitFor` until the server holds the annotation text and the local annotation is no longer dirty. ReaderJobsTest had a private `menu` helper that also ran `ReaderScreens.idle()` after the call. That helper is being folded into `ReaderScreens.menu`, and ReaderScreensShownTest moves to it as well. It makes sense for this test to follow, so it does not keep its own slightly different way of picking a menu item.

I'll make the save step call `ReaderScreens.menu(R.id.item_save_sync)` and drop the `RoboMenuItem` import, which is then unused. I expect the shared helper to run the same handler on the open reader, but I still need to check what it does exactly. The existing `waitFor` conditions stay in place and still pin the result: the annotation text reaches `LocalServer`, and an annotation of the given type ends up clean in the annotation manager. If every annotation-kind test still passes after this, the shared step works here too.